The search dialog shows stale or overlapping content. When a search comes back with matches, the "not found" text or the default hint from an earlier state can stay visible behind the result list. Also, if the user clears the search box while a request is still in flight, the late answer repopulates the list even though the input is empty. Results should show alone, and an empty box should not be refilled by an old reply.

Right now the search callback's onResponse only checks response.code() == 200, then the status and the data. When there are results it clears the list, adds the data and makes resultsList visible, but it never hides notFoundText or defaultText. Whichever one was showing before stays visible under the list. Both texts are already fields, so I can set them to View.GONE in that branch. A second problem is that the callback doesn't know about the input at all. The EditText is a final local inside the dialog-building code, so an answer that arrives after the user has emptied the box still fills the list. I'll promote searchInput to a field and require its text length to be greater than zero before acting on the response. Skipping the whole branch leaves the list as it is, which matches how non-200 answers are already treated. Cancelling the Call is an option too, but the guard is smaller and also covers replies that are already queued.

While I'm in here, Log.e receives e.getMessage(), which can be null. I'll wrap it in String.valueOf. I'd want to look at whether Log.e copes with a null message. The test should type a query that matches, check the titles, and assert that both text_notfound and default_text are GONE.